The debug backtrace service no longer builds because its pattern matches on function information assume an older, longer shape of that record. It needs to match the record as it is now defined, so that backtraces and frame detection work again.

Two places destructure FunctionInfo as if it had seven fields. The first is the check that decides whether the pc is still at the start of the prologue; it takes startPrologue from the fourth position and afterPrologue from the fifth. The second is the lookup that only needs the function name. FunctionInfo is now a five-field record: the name is first, the prologue start is third, and the end of the prologue is fifth. So both matches fail to compile, and a count-only fix that kept the old slots would silently read the wrong field as startPrologue.

I keep positional matching rather than switching to field accessors. That is the smallest change and follows the surrounding style, but I have to place startPrologue in the third slot, not just drop two wildcards. The prologue comparison, including the "less than 2" distance check, stays exactly as it is. This goes with similar alignment fixes in the step and stdout services. A test should put the pc at startPrologue, at startPrologue plus one, and past afterPrologue, and confirm the frame decision for each. It should also check that an unknown pc still yields no name.